The poetry match notification screen, like the other match screens, is meant to share a per-class link sent by the server. Today it reads `classShareUrls`, a plain list of strings, and looks it up by class id, which does not fit a per-class link table. Each class should get its own server link. When the server sends none, the built link should still be used.

Right now both share paths in ChPoetryMatchNotificationFragment check `signInfo.classShareUrls` and call `get` with a `classId` string. That field is declared as an `ArrayList<String>` in OnlineChineseMatchSignInfo and OnlineEnglishMatchSignInfo. A list indexed by position cannot answer a lookup by class id, so the per-class link model is wrong at its source. The fix is to read `shareUrls` instead, which is probably the keyed class-id-to-link collection the data objects carry. I will drop the list fields from both sign-info classes so nothing can reach for them again. I won't change the list into a map under the old name, because the English notification and success fragments need the same rename, and one name across all screens is clearer.

The fallback stays as it is. A null or empty `shareUrls` still builds the link from `signInfo.shareUrl` with `classId`, `token` and `isJoin` appended. In the second path that also covers a null `clazz`. One edge case is a class id missing from a non-empty map, which leaves `shareUrl` null. I still need to check how `shareUrls` is declared and filled. A test should pin down that a class id present in the map gives exactly the map's link, and that a null or empty map gives the built link.